The track hook that lets a subclass veto moving a clip is named as if it answered "can this clip shift here?", but returning true actually stops the move. That misleads anyone reading or overriding it. The name should match what the answer means, with no change in behaviour.

Today the base `Track` version of `canShiftTo` always returns false. In the move logic, a true result makes the method return early, so the move is dropped. `Timeline` overrides it to check the new start and segment against its other clips. `NoteOffsetEditor` moves the target's start only when the call returns false. So true means "blocked", which is the opposite of what the name says. The comment next to the call even has to explain that "always returns false" means the move goes ahead.

I could keep the name and flip the return value instead. That would mean inverting the logic in every override and every caller, and a single missed spot would silently swap allowed and forbidden moves. Renaming to `isBlocked` keeps every return value and condition exactly as it is, and makes the existing code read correctly. I also reword the comment to say the base version is never blocked.

Every override and call site has to be renamed together, including `Timeline` and `NoteOffsetEditor`. Any other subclasses or callers still need a look, because a stale override would stop overriding and would quietly fall back to the base behaviour of never blocking.

A test should pin down that nothing changes:
- a `Timeline` drag onto an occupied spot is still rejected;
- a plain track still allows any move;
- the editor still shifts the start, clamped at 0, only when the move is not blocked.